The coroutine lambda classes, such as SetFlagOnce, call an unclearly named helper, com.facebook.share.internal.d_2.G, to check the resumed result. They also implement a raw Function2. Each result check should clearly rethrow a failed result, and each Function2 should be typed.

Right now SetFlagOnce.invokeSuspend starts by passing its result object to com.facebook.share.internal.d_2.G. Then it reads $isRecentSearchLoaded, and only when that is false does it call $colorSchemeTokens.apply(). The helper's name says nothing about what it does. It also sits in a package unrelated to coroutines, so a reader cannot tell that it is the step that rethrows a failed resume. The class also implements a bare Function2, which leaves the type parameters raw. Several sibling SuspendLambda classes follow the same pattern, including CommentLikedStateLoader, LoadSearchResults, HandleErrorState and ActionCollector.

I'll call kotlin.ResultKt.throwOnFailure directly, which is the standard library's own check. I'll declare Function2<Object, Object, Object> to match the erased signature, so there is no behaviour change beyond naming. Every sibling class needs the same edit for consistency, and other files probably do too. A test should pin down two things. First, apply() runs only when the flag is false. Second, a failure result passed to invokeSuspend throws before any state is touched.